When location access is granted on request 1001, the location screens run their own private hook instead of the granted-access step that LocationCallbacks already defines. Screens such as the map, pick-up, details and locator ones should all respond through that one shared callback, so behaviour after a grant stays consistent.

Right now BaseLocationActivity declares its own open onLocationPermissionGranted, which calls refreshLocation. onRequestPermissionsResult calls it only when requestCode is 1001 and hasLocationPermission() holds. Any other request code, or a 1001 result with neither fine nor coarse access, goes to the else branch. LocationCallbacks already has a granted-access step, onStart2; the name is unclear, but BaseMapActivity probably uses it to show its my-location button. Having two parallel hooks means an override of one can miss the other.

I'll make the base class override onStart2 with the same refreshLocation body, call it from the 1001 branch, and leave the else path as it is. SelectPickUpLocationActivity and StoreDetailsActivity then override onStart2 instead of the old hook, and BaseStoreLocatorActivity overrides it in place of refreshStores. I still need to check that LocationCallbacks really declares onStart2 and whether it has a default body. A test should show that a granted 1001 result reaches onStart2 once and that other request codes never reach it.